The consent result and personal-info types sit in top-level packages (consent, personaldata) outside the app's namespace. PersonalInfo is also referenced from different packages in different files. Consolidate them under the app namespace so every caller refers to a single location.

Right now this file imports AppConsentResult from the bare consent package and PersonalInfo from personaldata. The nav lambdas in app.consent.nav use the same two packages. Elsewhere, InfoEvent in app.errors imports PersonalInfo from app.info. So the same type name is referenced under more than one package, which is confusing and probably means the classes need to be consolidated. I'm settling on app.consent for AppConsentResult, next to the existing app.consent.nav code, and on app.personalinfo for PersonalInfo. These names match the app.* layout already used for theme, errors and UI.

The classes themselves move, and every importer needs updating in the same step, including files outside this set. Any stale import will fail to compile. A repo-wide search for the old package prefixes should come back empty. I'm leaving imports like terms.dialog.ReAgreeTermsDialog and u0.Q_2 as they are, since they're out of scope. Behaviour shouldn't change, so a full build plus the existing consent and error-dialog flows is the right check.